The finished-topics list has two problems with loading. When a "load more" request fails, goes out while the device is offline, gets a null reply, or gets a reply whose result is not "0", the adapter's load-more footer never ends. The list then looks stuck loading. Separately, a pull-to-refresh can be overwritten by a late reply to a request sent before it. That reply lands after the page has been reset and mixes stale data into the fresh list. A pending load-more should always end, and replies from before a refresh should be ignored.

Today loadTopics sends getTopicList for the current page and handles the reply in handleTopicList. It always calls setRefreshing(false). It calls showTopics only when the response is non-null and its result is "0". On failure it calls updateEmptyState and setRefreshing(false). Offline, it only stops the refreshing indicator. None of these paths tells the adapter that a load-more has finished. The only place that probably ends a load-more is inside showTopics, which I still need to check. For page greater than 1, every non-success path therefore leaves the footer spinning, and the adapter probably won't ask for more again.

The second issue is ordering. onRefresh resets page to 1 and calls loadTopics, but an earlier request (such as a load-more for page 3) can still be in flight. When it answers, its callback reads the shared page field, now 1, and takes the first-page branch with stale data. It can also clear the refreshing indicator before the real refresh returns. My fix is a plain int counter, loadGeneration, that onRefresh increments. Each request captures the value when it is sent, and the callbacks drop the reply if the value has changed. I prefer this to cancelling the HTTP call, because I don't know whether the strategy layer exposes cancellation. A counter is also cheap and sits entirely in this fragment. A stale reply still calls super.onParsed, and a stale failure still logs and calls super.handleFailure, so the base callback's bookkeeping runs as before. Only the fragment's UI updates are skipped.

For ending the load-more, I call adapter.loadMoreComplete() when page > 1 in four cases: a null response, a result other than "0", a failure in the current generation, and the offline branch. On page 1 the refresh indicator covers the state, so I leave that path alone. Page is still not advanced on failure, so the next load-more retries the same page.

One edge case is that a failure callback can arrive after the view is destroyed, and updateEmptyState touches emptyLayout. I'll return early when emptyLayout is null. Whether other views can be null at that point still needs a look. loadGeneration only changes in onRefresh. Two overlapping load-mores therefore share a generation, and that overlap is probably prevented by the adapter's own loading flag. The comment above the offline branch also needs updating.

Tests should cover these cases. A failed, null, or non-"0" reply on page 2 ends the load-more. Going offline during a load-more ends it. A reply to a request sent before onRefresh neither changes the list nor stops refreshing, while the refresh's own reply still does. A failure after the view is destroyed does not crash in updateEmptyState.